When a vessel is chosen to be snapped to on the map, for example from the AIS vessel list, before the map has finished connecting to the location service, the request is silently dropped and the map does not centre on that ship. The map should still snap to the vessel once it is ready.

Today snapToAisShip looks up the vessel through mService, but only when the fragment is bound. If the binding has not completed yet, which can happen when the map fragment is opened from the vessel list to show a ship, the else branch does not exist and the call does nothing. Probably onServiceConnected runs a moment later, so the user's request is lost. I will store the requested MMSI in a nullable Integer, pendingSnapMmsi, in the unbound branch. In onServiceConnected, right after mService and mBound are set, I will replay it by calling snapToAisShip again.

Retrying on a timer or forcing a bind first would both be clumsier than this. The service connection callback is exactly the moment the lookup becomes possible. Only the latest request matters, so one field is enough. The field should probably be cleared after use, so that a later rebind does not snap again unexpectedly. A test should open the ship from the AIS list and check that the map centre ends up at the vessel's position.